The PSA fragment no longer builds against the current versions of the classes it uses. Its presenter and view contracts, the smart-action manager, media uploader, settings manager, session monitor, error handler, call controller, call repository, the call and chat service launchers, and the request-dialog helper have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before: the voicemail/call deflection flow, email deflection tracking, chat launch, theming and teardown. The presenter should also be reachable from elsewhere in the module, not only from inside the fragment, so it can be inspected.

Today the fragment implements PsaFragmentView and holds a private PsaFragmentPresenter. It also calls a set of collaborator members that have since moved: SmartActionManager2.isInitialized, mediaUploader.listeners, getTitleTextColor() and getIconTintColor() on the settings manager, sessionState.isRegistered, errorHandler.showError, the controller's trackDeflection, trackEmailDeflection and setEmailDeflection, callRepository.getMinWaitTime() and saveLong, the launcher objects on UjetCallService and UjetChatService, and UjetUtils.showRequestDialogForChannel. The sibling fragments are being moved onto the same renamed surface. For example, the settings manager's getters become primaryTextColor() and getAvatarDrawable(), and UjetChatService.start is called directly. This file has to follow.

The presenter and view contracts now live under CallDeflectionController and ConversationView. I can rename every use in the file, or I can import each one under an alias that keeps the old name. The class declaration and the lateinit field use these names, so aliasing keeps the change small and the diff easy to read. ChannelFragment already uses the same alias trick for ChannelMenuPresenter, so it is consistent. I'm also widening presenter from private to internal, so that code in the module can reach it, much as ChannelFragment does with its own presenter.

Most of the remaining edits are one-for-one renames. uppercase(Locale.getDefault()) replaces the deprecated toUpperCase. The step that needs real care is the network check in the call path. The current branch shows NETWORK_ERROR when sessionState.isRegistered is true. The new monitor exposes isOffline(), and I'm gating the error on that, which is probably what the gate is meant to test. The comment above it still speaks of "registered" and deserves a look so it doesn't mislead. Likewise, callRepository.getExpectedWaitTime() stands in for getMinWaitTime(). I need to confirm it returns the same stored seconds value. The zero check, which fetches wait times from the API, and the maxOf(30, seconds) * 1000L arithmetic written via putLong under "expected_connect_time" both depend on that meaning.

The call and email paths must keep their ordering. Voicemail deflection is only reported, through sendEvent("deflected", reason, "voicemail"), when voiceMailReason is non-empty. Then the activity finishes and UjetCallService.startMenuCall launches with menuID and the reason. For email, trackDeflectionToEmail fires only for a non-empty title, while trackEmailSelected(email, emailTitle) runs on every call. The chat launch still finishes the activity before UjetChatService.start. The request dialog still requires the fragment to be added and have a fragment manager before UjetUtils.addRequestDialog runs.

Beyond this file, ChannelFragment now calls PsaFragment.newEmailInstance(channelType, email, category, body). MenuFragment calls PsaFragment.Companion.newInstance(fromChannel, email, message) with three arguments. The companion factories need a check that those signatures exist, and their argument keys should still line up with the "psa_email", "psa_email_title" and "psa_voice_mail_reason" reads in onCreate. Any test or caller that relied on the presenter being private, or on the old type names, probably needs updating too.

Tests should pin down several things. The fragment compiles against the new contracts. onDestroy clears the uploader listener and stops smart-action listening. When offline, the error handler receives NETWORK_ERROR's code and no call starts. When online with a stored wait of 0, wait times are fetched. A stored wait of 12 yields now + 30000 ms, and 90 yields now + 90000 ms. The voicemail deflection event is sent only with a reason. The email-selected call happens even when the title is empty.